The media-edit test drives uCrop's crop screen by hand: it builds the activity, lays it out repeatedly, taps the tick, and waits for it to finish. New tests for taking a portrait from the profile-picture tab and from the tasks tab need the same crop step. That logic should be shared, not copied into each test.

Right now MediaEditTest builds UCropActivity from the crop intent with Robolectric. It then runs up to 20 passes while the activity is not finishing. Each pass measures and lays out the decor view at 1080 by 1920, drains the main looper through waitFor, and sleeps 100 ms. On pass 10 it clicks menu_crop. Finally it waits for isFinishing. The new PortraitTest extends MainScreens and has to crop a picked photo the same way. Copying that loop would leave two copies of timing-sensitive code that could drift apart.

I'll move the loop unchanged into a protected helper on MainScreens, since both tests already extend it. The helper takes the intent and returns the activity, so callers can still check shadowOf(cropper).getResultCode(). MainScreens needs the UCropActivity import. The behaviour must stay identical, including the pass count, the pass-10 click and the final wait. MediaEditTest should keep asserting RESULT_OK. The portrait tests then show the helper works from other screens too.